The companion call service still reaches the watch's messaging, capability and notification calls through the host wrapper (`WearableHost`) and the static `Wearable` API facade from the Play services wearable package. Neighbouring receivers and handlers are being moved off those two dependencies, and this service is one of the remaining holdouts. I want the service to use the project's own client, callback and wearable-call helpers instead. It should no longer import either package. Every behaviour must stay the same: sending texts, call status requests, silencing the ringer, cancelling the alt notification and accepting calls over Bluetooth.

Right now every outbound wearable operation in this service follows the same pattern. It gets a client from `WearableHost.getSharedClient()` and issues the call, either through `Wearable.MessageApi.sendMessage`, `Wearable.CapabilityApi.getCapability`, `ChannelStreamInfo.cancelNotification`, or by enqueueing an `ExtraIntRequest` on the client directly. It then hands the pending result to `WearableHost.setCallback` together with a handler. The handler is one of the `DataItemResultHandler` constants, a `CallbackDispatcher` with an integer selector, or a `CapabilityCallback`. The only reason the file imports `Wearable` and `WearableHost` is these call sites.

The need is simply to cut those two dependencies. The other receivers being moved in the same effort show the target shape. `TaskScheduler.addCallback` replaces `WearableHost.setCallback`. A `CloudSyncModule` accessor replaces the shared host client. Static methods on `ChannelStreamInfo` replace the `Wearable.*Api` facades. This service already calls `ChannelStreamInfo.cancelNotification`, so using `ChannelStreamInfo.sendMessage` and `ChannelStreamInfo.getCapability` for the other calls keeps everything in one place. The other option would be to keep a thin local wrapper around the old host class. That would leave the dependency in place, which defeats the point. I'll import `TaskScheduler` and drop the two old imports.

I have to be careful about which client accessor to use. Across the neighbouring files there is more than one. The OEM setup and system update receivers use `getApiClient`, while other handlers use `getClient` or `getDataClient`. For message, capability and notification calls here I'll use `CloudSyncModule.getApiClient()`, the same as those two receivers. Before settling on it, I still need to check that it returns the same kind of client the old shared one did.

Every call site should keep its arguments exactly.
- **Send text:** the node id, `CallServiceTarget.SEND_TEXT_PATH` and the `DataMap` bytes, with `SEND_MESSAGE_RESULT`.
- **Call status request:** `statusNodeId`, `CALL_STATUS_REQUEST_PATH` and the retry-count payload, with `CallbackDispatcher(this, 5)`.
- **Silence ringer and the text-from-intent path:** the `"phone_provider"` capability with filter `1`, going to `SILENCE_RINGER_RESULT` and to `CapabilityCallback(number, message, 9)` respectively.
- **Cancel notification:** `notificationId`, with selector 7.

The Bluetooth accept path (mode 2) builds an `ExtraIntRequest` against a local `api` and then enqueues it on that same `api`. The request and the enqueue must still share one client, so I'll keep the local variable and only change where it comes from.

This only changes how the pending result is obtained and where the callback is registered. Nothing in the control flow moves. The branching on `bluetoothModeOrDefault`, the fallback to `TilesBackendDataController.sendPayload`, and the `START_STICKY` returns all stay as they are. One thing still needs a look: whether `TaskScheduler.addCallback` delivers on the same thread as `WearableHost.setCallback` did, because the `CallbackDispatcher` handlers may assume main-thread delivery.

For verification, the file should compile with no reference left to `WearableHost` or `Wearable`. A test should cover each path with a fake client and confirm four things:
- the sent message carries the expected node id, path and payload bytes;
- the capability query asks for `"phone_provider"` with filter `1`;
- the cancel call uses the current `notificationId`;
- each result is routed to the same handler or dispatcher selector as before.

The Bluetooth-mode accept case is worth its own assertion, namely that the request is enqueued on the client it was built with.